Opening the technician task list can crash while building or binding a row. The holder expects the row container to be a LinearLayout, and it never sets up the OBD status parent. Each task row should render and respond to a tap, with its OBD status shown or hidden correctly, whatever view type the row layout uses.

Today the ViewHolder in TaskListAdapter casts the view found at R.id.task_list_linear to LinearLayout. If that view is any other kind of layout, the cast throws as soon as a holder is created. The holder also declares obdParent as a LinearLayout but never assigns it, so it stays null. I still need to check onBindViewHolder, but it probably toggles obdParent's visibility, and that would fail on the first bind. The adapter seems to use these two fields only as generic views, for a click listener and for visibility, so typing them as View removes the dependence on the layout class. It is also less fragile than casting to whatever class the layout happens to use now.

The row has no separate wrapper around the OBD label, so I point obdParent at obdStatus and leave a short comment saying so. Hiding the parent then hides the label itself. I don't add a wrapper to the layout, because nothing else needs one. The LinearLayout import becomes unused and goes. A test should bind a row and check that its obd_status text reads, for example, DTC_REQUESTED. It should also click a row with an assigned visit and check that the details screen opens.